The document page configuration fields and the document-side model are named inconsistently. The face-photo check on US driving licence fronts is labelled as face detection, and the side is read through an awkward nested access. The configuration should read clearly and match the renamed side model.

Today `pageConfigurationFor` builds a `DocumentPageConfiguration` with `mrzDetection`, `pdf417Detection` and `faceDetection`. The last one is `DetectorType.OPTIONAL` only when the country is "USA", the doc type is `CardType.DRIVING_LICENSE`, and `documentSideRules.side.side == Side.FRONT`. I am renaming the configuration fields to `mrzDetector`, `pdf417Detector` and `esfDetector`. "Detector" matches the `DetectorType` value each field holds, and "esf" names what that slot is really for more accurately than generic face detection. The side model is also being reshaped, so the side is now read as `documentSideRules.side.name` and compared with `DocSide.FRONT`.

The logic stays the same. The MRZ and PDF417 values still come from `detectorTypeFor`, and the US driving licence front condition is unchanged. `DocumentPageConfiguration`, the side rules type and every consumer of the old field names need updating together, and I still need to look for all of those call sites. A test should pin down that only the USA driving licence front side gets `OPTIONAL` for `esfDetector`, and that back sides and other countries or card types take the else branch.